The app's key-value store is reached through many differently named holder classes spread across packages. ChooseMaskStyleActivity uses one of them and writes its "choose_mask_type" flag through an unclear `k` call. All callers should share one store, and writes should go through a readable MMKV call.

Today ChooseMaskStyleActivity imports `storage.MmkvHolder` and, when the screen finishes its setup, writes `MmkvHolder.instance.mmkv.k("choose_mask_type", true)`. Other screens reach the same default MMKV through their own holders, such as SpStore, SpHelper, AppSettings, SettingsHolder and AppStore. What `k` actually does is unclear from its name. I want one class, PrefsStore in `prefs`, to own the default MMKV. Each caller then imports it under the alias it already uses (`as MmkvHolder`). That keeps the call sites unchanged and avoids renaming every use.

PrefsStore exposes a static `instance` and a public `mmkv` field, so `MmkvHolder.instance.mmkv` still resolves. The flag write becomes MMKV's own `encode(key, true)`, which stores a boolean. The logout path in the other file that writes "key_logo_water_mark" needs the same swap from `k` to `encode`. Any remaining callers of the old holders need to be found and switched too. A test should check that after this screen runs, the default MMKV reads true for "choose_mask_type".